The graphics code needs to know what the GUI is currently working on. That means the component, physics interface, study and plot group of the selected model tree node, plus the view type and the current geometry and mesh sequences. Today the GUI model keeps only the node's tag string and the EMF-layer sequences, so the graphics side has no way to get this. The graphics side should get this information as db-layer entities, through an interface it owns, so it never depends on the desktop GUI or on EMF types. The answers must stay correct when the selection changes and when a new model is loaded.

GuiModel currently remembers the node worked on only as `currentNode`, a tag string. It holds the geometry and mesh sequences as internal (EMF) `GeomSequence` and `MeshSequence` objects, and the graphics view as `guiView`. Nothing records which model object the selected tree node stands for. A tag alone does not tell me which component, physics interface, study or plot group the node belongs to. The graphics package, which has its own `GuiModelInfo` contract, should also not reach into EMF classes.

I will make GuiModel implement `GuiModelInfo` and keep a `currentObject` next to `currentNode`. When `ModelTreeView` sets the node tag, it should also hand over the selected context object. The window's new-model initialisation should reset that object to null along with the tag, so nothing from the previous model leaks into the graphics queries. I still need to check that `GuiModelInfo` declares exactly the getters I provide: `getViewType`, `getGeomSequence`, `getMeshSequence` and the four current-entity getters.

The tree's context object can be one of two kinds. It can be an EMF entity, or it can be a view wrapping a db-layer entity. One generic helper, `currentEntity(emfType, dbType)`, handles both. `EmfView.entity` is probably the identity for anything that is not a view, so when it returns a different object I know I have a view. In that case I walk the db entity's containers through `PrimitiveModelEntity.getContainer` until one is of the db type. Otherwise I walk `eContainer()` on the EMF side until the EMF type matches, then return `EmfView.view` of it as the db type. Either way the node itself counts, so selecting a study yields that study, and a node inside a physics interface yields the interface.

I considered two alternatives. Resolving the entities from the tag string would need a lookup through the model, and I doubt tags are unique across containers. Exposing the EMF objects directly would tie the graphics code to the EMF layer, which is what the interface is meant to avoid. The internal and dbimodel packages share simple names like `ModelNode`, `Physics`, `Study`, `ResultFeature`, `GeomSequence` and `MeshSequence`, so I will use fully qualified names in the new methods rather than fight import clashes. `getGeomSequence` returns `IGeomSequence` and views the current sequence as the dbimodel `GeomSequence`. I assume that type implements the savepoint interface, which I should confirm.

Some edge cases need care. With no current object, the helper should fall through: null is not an `EObject`, so the EMF walk ends at once and returns null, provided `EmfView.entity(null)` returns null, which I need to check. A context object that is neither an EObject nor a view also gives null, which is the intended "none". The sequence getters pass possibly-null current sequences to `EmfView.view`, so I need to confirm it tolerates null. A node outside any study or plot group must give null for those getters, not some unrelated entity.

A test should pin down several things. Selecting a nested EMF node returns the enclosing component, physics and study as db views. Selecting the container itself returns that container. A node outside a plot group gives a null plot group. A db-entity view walks db containers rather than EMF ones. After a new model is initialised, every current-entity getter returns null. `getViewType` must track `setGuiView`, and the sequence getters must return views of the sequences set in GuiModel.